StrokeTextView and several other custom widgets read their XML attributes through the `ResourceIds` holder and its oddly named `SafeEditTextStyleable` nested class, not through the widget package's generated resource class. That indirection is probably a hand-kept copy of resource identifiers, and it can drift from what the build actually generates. If it does, attributes set in layouts may be ignored or read from the wrong slot. The widgets should look up their styleables and colors straight from the module's own resources, so attribute lookup always matches the declared `declare-styleable` entries.

Today StrokeTextView reads its attributes in two places: the `(Context, AttributeSet)` constructor and the private `readStyle` method. Both do the same thing. They call `obtainStyledAttributes` with `ResourceIds.SafeEditTextStyleable.StrokeTextView`, then pull out the enable-stroke flag, the stroke color, the text color and a stroke width using `ResourceIds.SafeEditTextStyleable.StrokeTextView_*` indices. The same pattern appears in SingleLineLyricView, ShootRefreshView and FoldingTextView. SingleLineLyricView also fetches `live_message_stroke_color` through `ResourceIds.color`.

The weak point is that these views depend on the styleable array and its indices coming from `ResourceIds`. They do not use the `R` class the resource compiler generates for `com.velbeno.widget`. The array of attribute ids and the index constants have to match the `declare-styleable` definitions exactly. A parallel holder is probably one more thing to keep in sync by hand. I'd rather the code point at the single source the build produces. The nested class name `SafeEditTextStyleable` is also unclear for stroke, lyric and refresh views, which makes the dependency harder to reason about.

The fix is a straight reference swap. I import `com.velbeno.widget.R` in place of `ResourceIds` and use `R.styleable.StrokeTextView` and its `R.styleable.StrokeTextView_stroke_text_view_*` indices, with the same names. I could instead regenerate or correct `ResourceIds`, but that keeps the duplication alive. Since every field name lines up one-to-one, switching to `R` costs nothing. One thing to keep in mind: if this is a library module, `R` fields are not compile-time constants. These uses only pass them as arguments, never in `switch` cases, so that is fine. In FoldingTextView, the wrapped multi-line references collapse onto single lines as part of the swap. I keep defaults and control flow identical. I also notice that the `strokeWidth` lookup reads the text-color index through `getColor`, in both the constructor and `readStyle`. I'm keeping this change a pure reference swap and will raise that lookup on its own so it isn't lost inside a mechanical edit.

Other files beyond these four probably use `ResourceIds` too. I need to search the project for any remaining references before deciding whether `ResourceIds` can go away. For every attribute name used, I also need to check that `R.styleable` has a matching entry, including `StrokeTextView_stroke_text_view_enable_stroke`, the `singleLrc*` names, the ShootRefreshView attributes and the FoldingTextView ones. The same goes for `R.color.live_message_stroke_color`. The compiler will catch any missing name, so a clean build of the widget module is the first check.

For tests, I want an instrumentation test per view. It inflates the view from XML with each custom attribute set to non-default values and asserts that the fields pick them up: stroke enabled and stroke color on StrokeTextView, lyric color, size and stroke flag on SingleLineLyricView, and the collapse and expand strings plus span options on FoldingTextView. A second case should inflate without attributes and confirm the defaults, such as `DEFAULT_COLOR` and the `-1` text color.